Three problems in the main screen. After a "Connection Failed!" toast, later refreshes never try the port again. Resetting to defaults does not mark the first two slots (the own-vessel and MOB entries) as changed, even when they differ from the stored values, so they may not be written. When the box is unplugged, the "please plug in" prompt does not reliably show on the searching screen.

When a connection attempt fails, the code shows the toast and nulls serialPort, but portAvailable stays true. The refresh logic only probes when the port is not available, so it keeps treating the port as present and never retries. Clearing portAvailable next to the null fixes that. In the defaults routine, slots 0 and 1 get their default flags and MMSI. Only the loop over slots 2 to 31 compares each slot against holdFlags and holdMmsi and sets changed[i]. So a default in slot 0 or 1 that differs from the baseline is never flagged.

I call setChangedFlags for slots 0 and 1 right after assigning them. I still need to check that it does the same comparison as the loop and does not set the flag when the values match. In the unplug branch, setText runs on searchingMessage before setContentView( R.layout.searching_panel ). That reference probably points at a stale view or null. I move setText after the layout change and look the view up again by R.id.SearchingMessage. Tests should check three things: a failed connection leads to a new probe on the next refresh; defaults flag slots 0 and 1 only when they differ from the baseline; and the unplug path shows the prompt without a crash.